The host window manager only builds against our own modified copies of framework classes. It relies on a no-argument Display constructor and a GL-thread check placed on Handler. It also does not implement every method the WindowManager interface declares. I want it to build against the unmodified framework classes and keep its current behaviour. That lets the shim follow the stock API instead of carrying edits inside Display and Handler.

Today the shared default display is made with `new Display()`. `addView` calls `Handler.calvebexRequireLooperOnGlThread()` before the overlay-permission check. Both are hooks that stock framework classes do not have. I get the display from `DisplayManagerGlobal.getInstance().getRealDisplay(Display.DEFAULT_DISPLAY)`, which is the usual route. I move the thread check into the static helper class `android.app.MacApkFramework`, which the sibling files in this change also call. The order stays the same: the thread requirement still runs first, before any overlay check and before anything is added. One risk is static initialisation. The field is now filled when the class loads, so DisplayManagerGlobal has to be usable by then. I still need to check that startup order.

The stock interface also needs `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion`. This host has no shortcut helper and no input-method window. The first method reports an empty list straight to the receiver, and the second returns null. A null receiver would throw, and callers of the region method must accept null. Tests should pin down four things: `getDefaultDisplay` returns the default display, an off-thread `addView` still fails before the overlay check, the receiver gets an empty list, and the IME touch region is null.